The two layout IDs used by data binding for the share screens are just called layout6 and layout7. Nothing says which screens they are, so the binder mapper reads as magic numbers. Give them names that say which layouts they are, so the mapping can be read and kept up.

LayoutIds holds the resource IDs as public static ints named layout1 through layout10. Two of them, 2131427362 and 2131427363, are the ones DataBinderMapperImpl cares about. Its static block puts them into its SparseIntArray as 1 and 2. Its getLayoutId returns them for the tags "layout/activity_share_0" and "layout/activity_share_channel_select_0". The numbered names hide that link, so anyone reading the mapper has to cross-check tags by hand. I'm renaming these two fields to activityShare and activityShareChannelSelect to match those tags. The values stay the same. I'm leaving the other numbered fields alone, because I can't tie them to anything here.

The class comment warns that these fields are copied into the mapper's map at class load, so I'll update it to use the new names. Because the fields are referenced by name, every reference has to be renamed. That means both the static block and getLayoutId in DataBinderMapperImpl, and any other uses in the project still need a look. A test should check that getLayoutId returns 2131427362 and 2131427363 for the two tags, and 0 for any other tag.